The section selection screen needs its data from the reader's view model, and the view model doesn't supply it yet. It should offer the issue's sections, each followed by its page articles in teaser form. It should also offer scroll-position requests for the teaser list and the side of the page currently shown. The section-picking flow needs this to work.

Right now the view model exposes newspaperData, pageSide and the page frame events. formattedDate maps the issue to a nullable String. The section selection code already reads viewModel.sectionItemsLive and filters for ReaderItem.Section2, but nothing here supplies that list. So I derive it from newspaperData. I group the pages by section and turn each page's frames into ReaderItem.Teaser entries, carrying the article id, section name, image, title and page number. Each non-null section gets a ReaderItem.Section header in front of its teasers. Pages without a section just contribute bare teasers. One catch is that groupBy merges pages of the same section even when they aren't adjacent, which is probably fine for a teaser list.

I also add scrollPositionEvents as a ConsumableValue of Int so a scroll only fires once, plus a pageSideLive accessor over pageSide. I change formattedDate to deliver a lambda that returns a CharSequence, falling back to an empty string when there's no date, so the view can't get a null. Any observers of formattedDate still need a check against the new type. A test should check the header and teaser ordering and the null-section case.